The profile screen should name cached images the same way as the other screens do, so one URL always maps to one cached file. Refreshing the profile should update the saved user, matched by uid, and keep the locally stored token.

Today setupImageView names each image with FileUtil.getFileNameByUrl. Other screens build their names in their own ways; the home screen's avatar, for example, uses getAvatarFileNameByUrl. Because of this, the same URL can probably end up under different cached names depending on which screen loaded it. I am switching every screen to getFileFullNameByUrl together so the names agree. I am not adding another per-screen helper. I still need to check how the full name handles URLs that carry query strings, and whether files cached under the old names get left behind.

When the refreshed info comes back for a user who is already stored, the code copies the stored id and token onto the new user. The point is that update() writes to the same row. The user is now identified by uid, and moderator uids elsewhere are now Longs instead of parsed strings. So I carry over getUid through setUid instead of the id, and keep the token copy as it is. MyHomeActivity needs the same edit. If the stored record's uid is missing, the update may miss the row, and that needs a look. A test should refresh the profile twice and check that there is still one user row and that the token is kept. It should also check that a given image URL produces the same file name here and on the home screen.